The contact group entity type has been renamed and restructured across the model, and Actor no longer exposes its read-only state under the old name. The contact selector still refers to the old type and accessor, so it no longer compiles. It needs to follow the new model so that tapping a group still opens it and viewer actors stay non-removable.

The contact selector branches on the kind of object behind each entry. In the click handler, a User with a non-empty id opens a profile, and a ContactGroup is treated like a contact, so `ci.openGroup()` is called. In the long-press path under MODE_HIDE_CLOSE, an actor can be removed only when `canManage` holds and `((Actor) object).isReadOnly()` is false. Any non-actor entry always gets the remove menu. The model now calls the group type GroupEntity, and the read-only notion on Actor is exposed as `isViewer()`. Both old references break.

I only swap the import, the instanceof check and the accessor. The branching stays exactly as it is. I'm assuming that `isViewer()` means the same as the old `isReadOnly()`, so no manager could remove a viewer before and none can now. That needs checking against Actor. If GroupEntity is now a supertype that also covers non-contact groups, those groups will open through `openGroup()` too, so the adapter's data source needs a look. Tests should check that tapping a GroupEntity opens the group, that a viewer actor gets no remove menu even with `canManage`, and that a manager gets the menu for a non-viewer actor.